The board canvas code is hard to follow because many names say the wrong thing. The dice face images are named as if they were checkers. The pending request that paint hands off to a background thread is named as a sound, though it is an action code. The pointer listener shares a method name with the key listener, so callers need casts to choose between them. Several locals and parameters have unclear or leftover names. Rename these to match what they do, drop the dead and redundant code, and keep all board behaviour exactly as it is.

The canvas builds twelve 15×15 images in a two-by-six array called checkerImages. These are dice faces: the two rows are the white and grey colour sets, and paint draws them at diceCenters from dice[0] and dice[1]. The field pendingSound holds a byte that paint reads once, clears, and passes to a new ActionThread. Callers store 1, 2 or 3 there depending on game state, so it is an action code, not a sound. The BoardScreen listener is stored in inputListener and is only used from pointerPressed. But its setter is called setKeyListener, the same name as the StateListener overload, so BoardScreen has to cast this or null to pick the right one. selectPoint takes a boolean called offBound that simply becomes highlightOn.

I will rename checkerImages to diceImages and pendingSound to pendingAction. I will rename inputListener to pointerListener and its setter to setPointerListener. The offBound parameter becomes highlight. I am not adding a new listener type or merging the two listeners. BoardScreen implements both roles, and a separate method name is the smallest change that ends the overload ambiguity. With distinct names, BoardScreen can call setPointerListener(this) and setKeyListener(this) with no cast. Clearing them becomes setPointerListener(null) and setKeyListener(null). A bare setKeyListener(null) then binds to the StateListener version, probably its only overload once the BoardScreen one is renamed. I still need to confirm that. Elsewhere, GameSession and Phone write pendingSound, so those writes must move to pendingAction in the same step.

In the point-drawing routine, boardHeight is computed and adjusted but never read afterwards, so it goes. point2 is really the column within a quadrant, so I will call it column. point3 is just a copy of point, so the tests can use point directly. The two fillArc calls cast timerAngle, a short, to int, which widening already does, so that cast goes too.

The string conversions allocate wrappers just to call toString: new Byte for the stake, and new Short around the points-remaining values. String.valueOf gives the same text for the byte stake. For pointsToWin minus playerNPoints, the old code truncated to short first. String.valueOf on the int result only matches if that difference always fits in a short. Match scores are small, so it probably does, but I want to check the field types to be sure. The callers' casts on setMessage((String) null) and setDice((byte[]) null) can go too. That only compiles if neither method has a second overload taking a reference type, so I need to look at those signatures before removing the casts. I also need to drop the stale RefreshTask comment that claims a String overload is being chosen.

Paint must still hand each action off exactly once. The read into a local, the clear, and the thread start keep their order and only change names. The comment about paint being synchronized still applies. pointerPressed keeps its mapping exactly. A tap near either die reports -1, column 6 reports 0, columns past 12 report 26, and the remaining columns map to points 13 and up or 12 and down based on the half-board test.

To check this, I would confirm that both dice still render with the correct face and colour set for diceFlipped. A tap on each die, the bar, the tray and a point in each quadrant should report the same point numbers as before, in both orientations. The stake label and points-remaining labels should read the same. Starting a game, accepting a double and ending a game should still fire one ActionThread each. The pending action should also still be cleared when Phone tears down the board.